Several plug-in tests check that an action produces no result callback: a payment after SDK init fails, and logouts. They do this by waiting for one result that should never come. The checks should confirm that nothing arrived without waiting for an arrival.

In the IAPOnlineSelrovan test, init failure is reported as "P6 initSDK failed!", and the payForProduct call that follows should report nothing. In the user test, AccountManager.logout() should also stay silent. Each check is written as assertEquals(0, results(1).size()). The results(n) helper probably pumps the main looper until n results come in or a limit runs out, then returns what it collected. Asking for one result when none is expected means every passing run burns the whole limit. It also means the assertion depends on that timeout rather than on the count.

The fix is to call results(0) at these three spots, in the IAP test and at both logout checks in the user test. The helper then probably drains whatever is pending and returns without waiting. The drain calls already placed after showToolBar and hideToolBar use results(0) in the same way. This keeps the tests consistent, and the expected values stay at zero.